Monitor entities built with a type and state carry a kgsign that is always computed as if Type and state were 0. The server-side check of the signature therefore cannot match the reported type and state. The signature should reflect the values the entity actually sends.

The no-arg constructor sets md5 from SystemClock.uptimeMillis(). It then computes kgsign from md5, Type, OS, net, ver and state. The (type, state) and (type, state, delay) constructors call this() first and only afterwards assign Type and state, so kgsign is frozen with both at 0. I could reorder things so the hash happens last. Java forces this() to be the first statement, though. Moving the signing out of the no-arg constructor would leave entities built that way unsigned.

The simplest fix keeps the no-arg signing and has each typed constructor compute kgsign again after setting Type and state, using the same field order. Delay is not part of the hash, so it doesn't matter where it is assigned. The comments need updating to say the typed constructors re-sign. A test should check that a hall monitor's kgsign equals the hash of its own md5, type "60010", OS, net, ver and state "1".